The clock-sync test sometimes fails. It expects the code shown after syncing to equal the code the server gave earlier. If the TOTP period rolls over between the two server reads, both the first code and the next one are right. The test should accept either and stop failing at random.

Right now the test takes serverCode from one server read and serverMs from another read, repo.serverTime(). Then it asserts that LiveCodes.display(primary).code equals serverCode exactly. The sync anchor's time lies somewhere between those two reads. If a period boundary falls between them, the code computed from the anchor is validly the next period's code, and the strict equality fails for no real fault. I could try to make both reads land in one period, but the test doesn't control the server's time. So I relax the check. I take a fresh currentCode("NW1003") after syncing and accept the shown code if it equals either the earlier serverCode or that fresh code.

This is still a real check, because a wrong code would match neither. The 2,000 ms tolerance on TimeSync.nowMillis stays as it is. So do the monotonic-clock checks after ShadowSystemClock.advanceBy. This needs assertTrue in scope. HomeTest has the same period-boundary race between the code shown and the code copied, and it gets fixed alongside by waiting for TimeSync.isSynced.